When a game window opens on top of a one-to-one chat, the chat page underneath stays open. It should close once the game starts, so the user returns to the right place afterwards and the hidden chat page does not linger.

In ImModuleLoader, registerMessagePageControllers binds the chat page controller to a fixed array of messages: IM_ROOM_SHOW, the history message, SHOW_BANNED_DIALOG, ADD_PUSH_TXT_ADVANCE and probably more. Nothing in that set tells the page to close. The game center's showGameWindow will send BaseMsgDef.IM_ROOM_HIDE after pushing the game window. The chat page controller only receives that message if it is in this registration array, so I add IM_ROOM_HIDE there and update the Javadoc to list room-hide. The controller's handling of the message probably needs checking or writing too.

I could have the game center reach into the chat page directly. Routing the close through the dispatcher keeps the two modules decoupled, so I use a message, the same way IM_ROOM_SHOW already works. The test bases that rebuild this registration must also include IM_ROOM_HIDE: ChatPageTestBase and the one in GamePkTestBase. Otherwise the tests would not match the real wiring. A test should start a game from an open chat and check that the chat page is gone.